The binding classes take their binding component as f.l.c_2, an unclear name that nobody can read or find. InfoBinding's constructors should accept the named binding component type that the rest of the binding layer uses. That way the classes line up and the generated mapper can build InfoBinding without a type mismatch.

Both InfoBinding constructors take a bindingComponent typed f.l.c_2. The public one passes it, together with the root and a slot count of 4, to ViewDataBinding.i. The private one forwards it to the superclass along with the root, a field count of 0, and views cast from the bindings array. The mapper's b and c methods now take binding.core.BindingComponent, and PlayerBinding's constructors do the same. If InfoBinding keeps c_2, the mapper probably cannot hand its component through. The fix is to change only the parameter type in both constructors, to the fully qualified binding.core.BindingComponent. An import would also work, but qualifying it keeps the change to those two signatures.

Nothing else in InfoBinding needs to move: the slot count of 4, sViewsWithIds, and the view casts from bindings[1] and bindings[2] stay as they are. I still need to check that ViewDataBinding.i and AbstractInfoBinding's constructor accept the new type. I also need to find any other callers that still pass c_2. A test should inflate the info layout through the mapper and check that the image and text views come out non-null.